Channel output keys on some screen factories, such as the text-field update factory, are reached through a no-argument function call even though each is a single fixed key. They should be exposed as plain properties so call sites read consistently and no call is implied. Every caller needs to follow suit.

Right now CashbackFeature reaches the email field's output key by calling UpdateTextFieldFactory.outKey() in two places. One is in registerDefaults, where provider.defineChannel sets up FieldUpdateOut(null) under that key. The other is in the component setup, where scope.bindChannel forwards FieldUpdateOut values to onEnterEmailOut. Both need the same key, and because outKey only ever returns one constant value, a function adds nothing. Once the factory exposes outKey as a property, these call sites have to drop the parentheses or they will not compile. The same applies to RequestNameScreen and ConfirmPhoneByCallScreen inside ConfirmPhoneFeature.

I am doing this a few factories at a time, not converting every screen at once. ConfirmPhoneBySmsScreen.outKey() and ConfirmPhoneByTelegramScreen.outKey() keep their call form for now. The other usages of these factories across the project probably also need a check. Nothing changes at runtime. The key only has to be the same value in defineChannel and bindChannel, so a test should confirm that the email field output still reaches onEnterEmailOut.